On the hundred-goods collection screen, changing the filter while a product list request is still loading does nothing: the new filter's request is silently dropped, so the list keeps showing results for the old filter. A refresh triggered by a new filter should always go through and its results should win. A load-more that arrives during a load can still be ignored.

Right now the list-loading method returns early whenever isLoading is true, whatever kind of request it is. The comment says it directly: a refresh or load-more that arrives meanwhile is dropped, not queued. For a load-more that's fine. For a refresh caused by a filter change it's wrong, because the user's new choice is thrown away and the old request's answer fills the list. So I'm narrowing the guard to isLoading && !isRefresh. A refresh always proceeds, and a load-more still yields to any request already in flight.

Letting a refresh start while another request is pending means two callbacks can arrive, in either order. If the older one lands last it would overwrite the list and set page to its own value. Cancelling the old HTTP call probably depends on what the HttpCallback layer supports, and that needs a look. A counter is simpler and doesn't depend on it. Each request takes a fresh seq from ++loadSeq, and both doError and onSuccess return at once when seq != loadSeq. Because the stale callback returns before touching isLoading, it can't clear the flag while the newer request is still running. The newest callback clears it as before, along with the dialog and page.

I'm also updating the comment to describe the new rule. A test should fire a refresh while a load-more is pending, then deliver the older response last and check that the list, page and isLoading reflect only the refresh. It should also confirm that a load-more during a load is still dropped.